After a department is saved on the department screen, the screen closes with RESULT_OK, but the department list on it is never fetched again, so the list is stale right after the save. The designation screen has the same gap. After a save, the list should be requested again. Closing the screen should not leave a progress dialog open or leaked.

Right now ExtractAddDesignationData handles a successful status by showing the server message, dismissing progressBar, calling clearData(), setting btn_des back to "ADD", and then setting RESULT_OK and finishing. Nothing fetches the department list again, so the list on this screen does not reflect what was just saved. The fix is to call getDepartmentList() just after clearData(), and the same for getDesignationList() in AddDesignation. I am keeping the reload in the existing success branch, not in a separate path, so the save flow stays in one place.

There is a catch. getDepartmentList() probably shows progressBar again before it sends its request, and finish() follows right after. The dialog would then outlive the activity and leak its window. I'll override onDestroy() to dismiss progressBar when it is non-null, then call super. The null check covers the case where it was never created. A response that arrives after destroy still needs a look.

A test should check two things. After a successful save, the list request goes out. When finishing follows, no dialog stays attached.